Across the activities and services, the private method that runs Dagger injection goes by misleading names: registerListener, setupObservers, initSdk, initAnalytics, setupSession and more. In NotificationActivity it is called registerListener, though it registers nothing. Readers are misled about what runs before onLayoutReady. The method's name should say that it injects dependencies, consistently everywhere.

In NotificationActivity, onCreate sets the content view and then calls registerListener before onLayoutReady. Its body only initializes appComponent and calls injectNotificationActivity(this), which fills the injected fields such as prefStore and scheduleManager. The ordering comment above onCreate refers to it by that name, because onLayoutReady reads prefStore and lateinit fields throw if read before injection. The name suggests listener registration, so someone could easily move or drop the call without realizing it guards the lateinit fields.

I am renaming it injectDependencies, the same name the sibling activities, NetworkChangeReceiver and WidgetJobService get, so every class reads alike. Behaviour and call order stay identical. The KDoc reference has to be updated in the same pass so it does not point at a dead name. The method is private, so no outside callers need to change. This is a pure rename. A test would only need to pin down that onLayoutReady still runs after injection without an uninitialized lateinit error.